The model-mapping code no longer compiles against the current API and domain classes. A professor rating's class name arrives under a different property, and comparisons fetched from the server need to be marked as saved, not merely deletable. Mapping has to keep working, and server comparisons must stay recognised as persisted.

Right now `toProfessorRating` reads `this.class_2` for the class string. That field name is unclear, and the API rating model now probably exposes the JSON key directly as a backtick-escaped `class`. So I switch the read to that name and keep the `?: ""` fallback, because the value can still be null. In the `comparisons` mapper, every `ApiComparison` is currently built with `allowDelete = true`. The domain `Comparison` now takes `isSaved` instead. Anything that came back from the server is by definition persisted, so `isSaved = true` is the right flag. Calling it deletable was only a side effect of being saved.

Elsewhere, the Realm code now reads saved state through `isSaved()` as a method. The unsaved-deletion path in `removeCurrentComparison` depends on that being accurate. A test should check that mapped server comparisons report saved, and that a null class maps to an empty string.